The admin user page quietly drops a search condition when its form field fails a check and still shows a user list as if that condition had never been given. Anyone reading the list then believes it matches everything they entered. When a field fails its check, the page should show that field's message in place of the misleading list.

Right now the page trims the form fields and resets one page variable (keys[17]) to an empty string. It then builds its conditions from fields such as the form ID, each only when the field has content. After that it picks a schema from the session value (keys[3], calling useUc2Schema for "uc2") and runs the listing. A field that fails its check seems to simply contribute no condition, so the query runs broader than the user asked and nothing tells them. I want a second page variable, keys[18], reset to an empty string next to keys[17] so that no earlier value can leak in.

Each field check needs to store its message in that variable instead of silently skipping the condition. Those checks sit in the condition-building part of the page and still need a look, field by field. Once the conditions are built and before the schema choice and the query, I check the variable's length. If it is greater than zero, I write the message in red bold inside outputStart/outputEnd so it reaches the response, then return early so no list is rendered. I stop here rather than printing a warning above the list, because any list shown would still lack the condition. Tests should pin down three cases. An invalid field gives only the message and no list. Valid or empty fields give the same list as before. An empty message never stops the page.